Several screens that build MagicIndicator tab strips import the library's navigator types under short aliases: CommonNavigatorAdapter as a_2, IPagerIndicator as c_2, IPagerTitleView as d_2, and in some places FragmentContainerHelper as MagicIndicatorWrapper. The aliases hide what each adapter extends and what each override returns, so the code is hard to read and search. The usages should refer to the library types by their real names. Behaviour of the tabs must not change.

In the medal bottom sheet built by UserPersonalMediaDialogBuilder, the CommonNavigator's adapter is an anonymous subclass of a_2. Its getIndicator returns c_2 and its getTitleView returns d_2. These are only import aliases for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. What a reader sees gives no clue that the code is the standard MagicIndicator adapter contract. The same alias set is repeated in CPRankViewModel, NewNobleActivity and PrineVexRankViewModel, AppealCenterViewModel aliases only CommonNavigatorAdapter as a_2, and PrineVexRankViewModel and AppealCenterViewModel also import FragmentContainerHelper as MagicIndicatorWrapper.

I'll drop the "as" clauses and use the real names at every use site. I won't move the aliases into a shared typealias file, because that would keep the indirection and add another place to look. The renaming changes no types, so DrawablePagerIndicator and BoldOnSelectClipPagerTitleView still satisfy the return types. The isAdjustMode setting, the dp2px sizes and the title text stay exactly as they are. One edge case is a name clash: if any of these files already uses a different class named IPagerIndicator or IPagerTitleView, removing the alias would make the name ambiguous. I still need to check each file's imports for that.

Each file that uses the aliases can change on its own, because an import alias belongs only to its file. If I miss one, it still compiles, since its own alias import still resolves. So a build failure is no safety net here. A project-wide search for "as a_2", "as c_2", "as d_2" and "MagicIndicatorWrapper" should come back empty afterwards. A test, or at least a manual check, should confirm that each tab strip still shows the same number of titles and the same indicator as before.